Every time a text is added or edited on the wallpaper screen, the whole base image is copied into a brand-new full-size bitmap just to redraw it. Wallpaper-sized images make this memory churn heavy and risk running out of memory while a user tweaks font, size or style. Redrawing should reuse memory instead of allocating a fresh picture on each change, with the same visible result.

Right now drawImage copies originalBmp into a new mutable ARGB_8888 bitmap on every call, draws each TextParameter from textParamSa onto it, and hands that copy to the ImageView. The old copy is dropped, so each redraw costs a full-size allocation. I want to keep one bitmap for the screen's life, sized like originalBmp and created lazily on first use. On each redraw I clear it with Util.clearCanvas, draw originalBmp at 0,0, then draw the texts. Clearing first matters: if the base has transparent pixels, text left over from the previous pass would otherwise show through. I should check that clearCanvas really wipes to transparent rather than painting a colour. Reusing a single copy of the base is not enough, because each pass has to start again from the text-free original.

One edge case: if originalBmp can ever be replaced with a different size, the cached bitmap would be stale. I need to check that and reset it there. Passing the same instance to setImageBitmap probably still refreshes, since a new drawable is built each time. The main knock-on effect is in tests. CreateWallpaperTest holds the shown bitmap as defaultFont and then changes the font, and the later redraw now mutates that same object. So the test must snapshot a copy before the change, and it should still show that picking another font changes the image.